The product edit screen crashes in several situations. If the stock field holds something that is not a whole number, saving crashes instead of telling the user. Picking an image from the Downloads provider can crash when the document id is not a plain number. If the picked image can't be resolved to a file path, for example because it was moved or deleted, the screen also crashes. In each case the user should see a short message and stay on the screen. Nothing should be saved or loaded from the bad input.

On the save path, after the existing field checks, the code goes straight to `updateProduct()` with `stockStr` unchecked. The stock value probably gets turned into an integer later, so a value like "1.5" or a very large number throws. I want to reject it first: try `Integer.parseInt(stockStr)`, and if it throws `NumberFormatException`, show a centered toast through `ToastUtils.showToastCentrally` and return. Using the same parse that the real conversion likely uses keeps the two from disagreeing about what counts as valid.

In the image-picker result, the downloads-documents branch appends `docId` to the public downloads Uri as a number. Newer providers can hand back ids that are not all digits, and the numeric conversion then throws. I'll guard that branch with `TextUtils.isDigitsOnly(docId)`. Non-numeric ids then skip it, and `imagePath` can stay null. That makes a null check before `new File(imagePath)` necessary. On null I'll show a toast saying the image may have been moved or deleted, and return. I'd rather have one null check downstream than try to resolve every provider's id format. In `getPicPath`, `getColumnIndex` returns -1 when the DATA column is missing, and `getString(-1)` fails. So I'll read the index first and only read the row when the index is non-negative and `moveToFirst()` succeeds. The cursor is still closed either way.

Tests should cover several cases. A non-integer stock string should produce a toast and no update call. A downloads document with a non-numeric id should produce the toast and no crash. A cursor without the DATA column should return null from `getPicPath`.